The item-table class no longer lines up with the rest of the game. The battle screen, the player-stats screen and other code refer to item columns, helpers and painter calls by names this class doesn't provide, so the project doesn't build. Several of its own column names are also wrong: the name at column 2 suggests attack, but attack lives elsewhere, and the health names actually cover inlay sockets. I want names that match what each column and helper really holds, in the form the callers already use, without changing any stored data or gameplay.

Today this class names the item-row columns attackSlot, defenseSlot, rangeSlot, luckSlot, goldSlot, maxHpSlot, hpSlot, critSlot, levelSlot, expSlot, statusSlot, bonusSlot and flagSlot. Its own logic contradicts those names. statSlotMap treats columns 13 and 14 (levelSlot, expSlot) as the first two stats. refreshItem adds PlayerStats.countBlocked() to column 9 and caps it at column 8. That looks like used sockets against a socket count, not hp against maxHp. Meanwhile BattleScreen and PlayerStats expect names such as typeColumn, variantColumn, hpColumn, elementIndex, skillListColumn, skillCountIndex and skillIndex. Those names don't exist here, so the build breaks.

I'll rename every column by its real role while keeping the numeric index of each. Column 2 becomes levelColumn and 3 gaugeColumn. Then come speedColumn 5, spriteColumn 6, costColumn 7, slotCountIndex 8, usedSlotIndex 9 and maxHpColumn 10. Attack, defense, dodge and crit go to 13 to 16, and priceIndex is 17. speedSlot keeps its name, with a comment saying it is the icon index in tileSheet. Where another class uses a different name for the same column, I'll add a final alias instead of choosing one spelling and touching every caller. typeColumn and variantColumn alias idIndex and levelIndex. hpColumn aliases countSlot, and elementIndex aliases skillSlot. skillListColumn and skillCountIndex alias extraSlot, and skillIndex is extraSlot + 1. That keeps every index in one place, and both readers compile unchanged. I'll also add speciesNames for the type names that load with itemTable.

The renames must not move any data. statSlotMap has to resolve to 13, 14, 10, 5 and 16, as before. The slot index list, now statKeys, has to stay 12, 13, 14, 11, 7, 16 and 15, paired with the unchanged text ids in statTextIds. applyResult (formerly refreshItem) still works on columns 9 and 8. emptyMarker becomes noSkill, still -1. The one deliberate value change is maxSlot, which goes from 19 to maxHpColumn. I still need to check each place that reads maxSlot to confirm it means the max-HP column, not a row length.

The helpers get names that say what they decode. packBytes, highByte and lowByte become packId, typeOf and variantOf; the 0x0305 example still holds. toByte and highMask become skillLevel and skillType, since they split a skill entry into level and type bits. refreshItem becomes applyResult. Both removeRecordWithSlot and applyStat become adjustRecord. That gives overloads of (int, int, int, int) and (int, int, short, short). Java picks between them by static argument types. So every former applyStat caller must pass short statType and amount, or the call silently lands in the record-removal version. I have to check each call site for that.

Painter and battle-screen calls change to match their renamed counterparts. drawRoundRect becomes UiPainter.drawFrame, and fillTranslucentRect becomes fillScreenTint. drawSelectionRing becomes BattleScreen.drawSlotCorners. Those classes are being renamed in step, so this file has to follow. Any caller of the old MapData method names elsewhere also needs updating, and I still need to search for those.

A test should pin down the numbers, not the names. Each alias should equal its base column. statSlotMap and statKeys should hold the same indices as before. packId(3, 5) should be 773, with typeOf and variantOf returning 3 and 5. applyResult should cap usedSlotIndex at slotCountIndex. A call to adjustRecord with short arguments should change statBlock, not recordTable.